In the practice-record list, a failed load stops the refresh spinner, and after a delay the network error state appears. The load-more footer, though, never learns that the load failed. Flow collection is also tied to the fragment rather than its view, so it can outlive the view or run twice when the view is recreated. Both should behave correctly.

Right now the fragment collects viewModel.flow inside lifecycleScope, using flowWithLifecycle(lifecycle). Those are the fragment's own lifecycle, not the view's. When the view is destroyed and recreated, for example on the back stack, the old coroutine keeps running against a stale binding. onViewCreated then starts a second collector next to it. Moving both the scope and the lifecycle to viewLifecycleOwner ties collection to the view. It stops collecting below STARTED and is cancelled when the view goes away. A repeatOnLifecycle rewrite would also work, but it is a larger change for the same result.

In handleResult's failure branch, only isRefreshing is cleared, and a delayed showNetworkErrorState is posted. loadMoreHelper.trailingLoadState is never updated, so the footer can stay in a loading state. I set it to LoadState.Error, wrapping a plain Exception. A test should check that a failed result puts the footer in its error state, and that recreating the view leaves a single active collector.